The series-course screens need to report when a user finishes a lesson, and they need to load the trial ("audition") page for a course. The education API client has no calls for either. As a result, lesson completion is never recorded, and the trial page cannot be built.

EducationService is a Retrofit interface that returns RxJava Observables wrapped in BaseResponse. It already covers follow-read, for example saveMyFollowRead, which posts to "education/followRead/my/save". It has nothing for series courses. The new series-course work spreads endpoints across the services by backend prefix. Knowledge gets the level3 detail and the subscription, post gets the works lists, and promote gets play progress. Two endpoints live under "education/seriesCourse": "learned" and "audition". They belong here, in the same style, rather than in a new service.

"learned" takes a SeriesCourseLearnedReq, which carries the biz type and symbol, the source, rela and course ids, and a progress type. It returns a Boolean. "audition" takes a SeriesAuditionReq and returns a SeriesAuditionBean. The request and bean types sit in the seriescourse package. I reference them by their full names, which matches how the neighbouring services handle new types. The audition presenter and the lesson-completion flow will call these methods. A test should check the paths, the body serialization and the Boolean and bean parsing.